The BElement constructors compute the sprite position with redundant float casts and multiplications by 1f, and the expression is wrapped awkwardly over two lines. This noise makes the centring math harder to read. The position logic should read plainly, with behaviour unchanged.

Both BElement constructors scale the incoming position by PIXELS_PER_METER into this.pos. They then place the sprite so that point is its centre, passing pos minus half the width and height to setPosition. The first constructor casts this.pos[0] to float, but this.pos is already a float array. Both constructors multiply each coordinate by 1f, which does nothing. The casts and identity multiplications hide what is a simple centring calculation. I'll reduce each call to this.pos[i] minus half the dimension, on one line. Results are identical, because the cast is a no-op and multiplying a float by 1f gives the same value.

The two constructors call setScale at different points relative to setPosition. That order isn't part of this cleanup, so I'm leaving it as is. The same kind of redundant-cast cleanup probably applies elsewhere, for example in Clicker, DynamicElement, Level1, Panda and Physio, and is worth tidying alongside. That work is only safe where the remaining operand already forces float arithmetic. A test should confirm that a BElement built at a given position gets the same sprite coordinates as before.